The main chat already has a follow-up questions row and a setting for whether it shows expanded, but nothing ever fills it: the list handed to it is always empty, so users never see suggested questions after an answer. With the remote-config feature turned on, each finished answer should come with as many suggested follow-up questions as the remote config's count allows, based on the conversation so far. Tapping one should send it as the next question. Old suggestions should disappear once a new question goes out, and nothing should show while the feature is off.

Right now the repository streams an answer, marks the question as sent and the answer as completed, refreshes credits, and stops there. No follow-up questions are requested anywhere. On the UI side, the message mapper's public entry point accepts the chat record and the follow-up expanded state, then calls the inner mapping with `followUps = emptyList()`. The row can therefore never have content. The fix needs three things: produce the questions after an answer, store them, and feed them through to that mapping.

The natural place to produce them is the success path of the answer stream, just after `refreshCreditsAfterV4Stream()`. I'll gate it on `features.value.shouldUseRemote()` and use `getSecondaryLimit()` as the count, with `FirebaseRemoteConfigSource` injected lazily the same way `webSearchDelegate` already is. For context I'll reload the chat's messages up to and including `answerId`, apply the same error and blank-text filter the question path uses, and take the last `MAX_CONTEXT_MESSAGES`. That way the suggestions see the answer that was just saved. The results go into the message DAO, keyed by the answer id.

I'll run this request in `appScope.launch` inside `runCatching`, not inline. Running it inline would make the answer's `Result.success` wait on a second network call. It would also tie the request to the stream job, which the cancel path kills. A failure to fetch suggestions should never turn a completed answer into an error, so those failures are simply swallowed and the user gets no row. The cost is that the questions arrive slightly after the answer. Because the UI observes the stored questions, it will pick them up whenever they land.

Stale suggestions are the main edge case. When a new question is sent, the previous answer's questions must go away, so I'll call `removeFollowUpQuestionsByChatId(chatId)` right after setting the loading state and before inserting the empty answer. For reading, I'll add `getLastActiveChatFollowUpQuestionsFlow(chatType)` to the `ChatRepository` interface. It maps the last active chat to its id, applies `distinctUntilChanged`, and uses `flatMapLatest` to observe that chat's stored questions, so switching chats drops the old subscription. It emits an empty list when there is no chat or the feature is off. Stored rows are mapped to `FollowUpQuestion` with id, text and the was-shown flag.

The ViewModel's `combine` reads its values by position, and the comment warns that reordering breaks it. So the new flow goes last, at index 8. I'll update that comment and pass the list through `setMessages` into `mapChatMessages` as `followUps`. The mapper's signature gains the parameter and forwards it instead of the empty list. The data source also needs its removal and observation methods, and the DAO its insertion method, and those still need a look at the DAO layer.

A test should switch the remote count on (the `and_secondary_limit` default set to 3), send a question in the main chat, and wait until the last row is a follow-up message holding exactly that many questions. It should then tap the first question in the recycler row and check that the last two bubbles become that question and its answer. The existing main-chat ViewModel test reads saved statuses right after the rows match, and the rows can show an answer's final piece before it is marked completed. It probably needs to wait for every message to be completed first, so that this extra async work doesn't make it flaky.